The Audio604109 activity configures its playlist expander with member names that differ from the other audio activities. It sets `path`, calls `loadResources`, and sets `ownerClassName`. The rest of the app now configures `Playlist.PlaylistExpander` the same way everywhere: a `name` for the playlist key, `addTracks` for the resource arrays, and `ownerClass` for the owning activity. This activity should build its playlist with those same names, so it compiles and behaves like its siblings.

Right now Audio604109 builds a `Playlist.PlaylistExpander` in two places. The first is the direct path, which builds the playlist immediately from the track resource arrays and then refreshes the view. The second is the expand path, which hands a seed playlist to `Audio604109_PlaylistManager` before sending the EXPAND intent. Both set `expander.path` to "Audio604109/playlist_126" and `expander.ownerClassName` to the class name, and the direct path fills tracks through `loadResources`. The other activities are being moved onto one vocabulary: `name`, `addTracks` and `ownerClass`. They previously used a spread of aliases such as `id`, `playlistKey`, `activityClassName`, `withResources`, `fromResources` and `loadFromResources`. So probably the expander's public surface is being settled on just those three, and this file has to follow or it stops compiling.

I am renaming the members only. The playlist key string stays the same, so both call sites still agree on the identifier, and that matters because the manager's seed playlist and the directly built one should match. The shuffle and repeat mode assignments, the `source` assignment in the expand path, the track resource arrays and the order of calls all stay as they are. I am not adding a compatibility alias on the expander. The other activities are moving to the same names, so keeping the old ones would only bring the divergence back.

It still needs checking that the expander really exposes `name`, `addTracks` returning the expander, and `ownerClass`, and that no remaining file in the project uses `path`, `loadResources` or `ownerClassName`. A test should confirm that both paths produce a playlist whose name is "Audio604109/playlist_126" and whose owner class is this activity's class name.